Several screens and the shared dialog helper look up their text through a nested `Strings` class on the resource class, not through the standard `string` resource group that Android generates. These references probably no longer resolve, so the project does not build. The affected places include the settings screens, the activation fragments and the dialog code. Every string lookup should go through the normal generated resource ids so the app compiles again. Dialog titles, the activation error message, the tutorial reminder popup and the settings labels must keep showing the same text and behaving as before.

In the dialog factory, string lookups go through `Strings`, imported from `com.ixvolia.ello.R`, while colors, drawables, layouts and ids in the same file use the imported `com.sonus.wificalling.R`. The title check in the alert builder compares the title, ignoring case, against `Strings.menu_choose`. The activation error branch compares `pTitleId` to `Strings.alert_message_activation_error` and then shows `Strings.activate_wfc_service` through `Html.fromHtml`. The messaging-icons reminder reads its header, long message and OK label from `Strings` too. The settings screens I am touching use the fully qualified `com.ixvolia.ello.R.Strings` form in the same way, and the activation fragment uses the short `R.Strings` form.

Android's resource compiler generates a nested class named `string`, not `Strings`, so these references probably point at a class that does not exist. That breaks compilation. The fix is to use the generated `string` group wherever `Strings` appears, and to drop the `com.ixvolia.ello.R.Strings` import from the dialog factory.

In the dialog factory, the file already imports `com.sonus.wificalling.R` and uses it for everything else, so I will use `R.string` from that class. I won't add a second import for the other package's `string` class, because that would mix two resource classes in one file for no gain. The other screens already fix their `R` prefix, either spelled out as `com.ixvolia.ello.R` or as a plain `R`, so there I only change `Strings` to `string` and leave the prefix alone. That keeps each file's existing choice of resource class. I still need to confirm that `menu_choose`, `alert_message_activation_error`, `activate_wfc_service`, the two `popup_reminder_to_move_messaging_app_icons_*` strings and `ok` all exist in the resources behind `com.sonus.wificalling.R`. I expect they do, through merged library resources.

The delicate part is the `pTitleId` check. It is a plain int equality, so it only matches if callers pass an id with the same value as the one the factory compares against. `ServiceActivationAltNumberFragment` passes `R.string.*` ids from its own `R` into `DialogFactory.createPositiveButtonDialog`. I should check which `R` that fragment imports and whether the ids agree in the final app. If they do not, the activation error dialog silently falls back to the plain message. The `menu_choose` check compares resolved text, so it does not depend on which class holds the id. The surrounding logic stays exactly as it is: the case-insensitive title match, the equality guard before the HTML text, the `SPANNABLE` buffer type, and the left gravity and colors on the tutorial popup.

Any remaining `R.Strings` use in files I am not opening now has to be converted the same way, or the build still fails. A search across the project for `.Strings.` should find them. For verification, the project must compile first. Then a test should check that a dialog titled with the `menu_choose` text gets the background color and attachment icon. It should also check that the activation error dialog shows the formatted `activate_wfc_service` text, and that the reminder popup shows both messages and the OK label. On the settings screens, the sensitivity subtitle should still read high, low or medium for levels 5, -5 and 0, and disabled when automatic handover is off.